The view callback for a successful follow is called showMember, and the contract's doc says it delivers member results with their page. That's wrong: it fires after a follow, with a row position. Rename it and fix its doc so readers and implementers don't misunderstand it.

Today the presenter's follow request, on a successful response with data, calls getView().showMember(position, data). The activity's showMember sets the member's following flag to true and replaces the row at that position through adapter.setData. The contract interface declares the first parameter as page and documents it as "member results delivered together with the page they belong to." That describes a loading callback. The actual behaviour is a follow result keyed by a row position. Anyone adding paging logic could easily misuse it.

I'll rename the method to onMemberFollowed in the contract. I'll also rename the parameter to position and rewrite the Javadoc to say a member was followed, giving the member and its row position. The presenter call and the activity override need to match, and so does the click-listener comment in the activity that refers to the method by name. Other implementers of the view interface probably need the same rename, so I'll search the project for them. Behaviour doesn't change. A test only needs to confirm that a successful follow still flips the flag and updates the row at the given position.